The tracking stream objects such as FeatureEventStream declare their output with the opaque type `u10.q_2`. Callers can't tell what that type is or compose it with ordinary RxJava code. These streams should expose the standard RxJava source type, so their signatures are readable and interoperable.

FeatureEventStream is a Function1 from Observable<TrackingEvent> to `q_2<FeatureEvent>`. It filters with FeatureEventPredicate so that FeatureEventCast in the map step never sees another type. The pipeline body is a plain Observable chain, so the only odd thing is the declared return type `q_2` imported from `u10`. What that type is, is unclear from the name. The value produced is an Observable, which is an ObservableSource, so declaring `ObservableSource<FeatureEvent>` describes it accurately and lets the object work directly as a compose-style transformer. I keep ObservableSource rather than narrowing to Observable, which matches what `compose` expects. The filter-then-map order and its comment stay untouched, because the cast still depends on it.

The same `q_2` signature appears in many sibling transformers and streams: FeatureEventTransformer, ScreenEventTransformer, EmptyEventStream, TypedStreamMapperThree and others. All of them need the same import and type swap so the tracking package is consistent. Call sites that consume these as `q_2` probably need a look too. A test should check that mixed TrackingEvents yield only FeatureEvents, in order, with no cast errors.